The sheet-capture screen, XlsCaptureImgActivity, looks up its layout, view ids, loading-message strings and text colours through a resource-constant class in cn.com.talrolor. Activities across the app are being moved onto the application module's own generated R class (com.evrinor.web.R), and this screen still points at the old class. That keeps a dependency alive that the rest of the migration is meant to remove. The screen should resolve every resource it uses from the app's R class and behave exactly as it does now: same layout, same views, same messages and colours.

Right now XlsCaptureImgActivity imports cn.com.talrolor.lib.res.AppResource and reaches into its nested holders. AppResource.LayoutRes gives it the layout, and AppResource.IdRes gives the ids for saveBtn, shareView, cropBtn, menuLayout, captureImgView, sheetNameView, fileNameView, viewFlipper and warningView. AppResource.string supplies load_default_msg and load_default_failed_msg, which go to SheetCaptureTask in fetchCoverImage. AppResource.ColorRes supplies txt_gray and red for warningView. Other activities use differently named holders, such as ResourceIds in cn.com.talrolor.base.res, or AppResource in cn.com.talrolor.base.res, which is a different package from the one this file imports. That scatter is the reason for the cleanup.

Sibling activities such as PayCodeActivity, ReceiptCardInfoActivity and AddWithDrawBankCardActivity are being switched to com.evrinor.web.R. I'll do the same here, swapping the import and turning each holder reference into the matching standard R inner class: layout, id, string and color. I could keep the wrapper and only repoint it. But the wrapper's nested class names don't follow R's naming, and keeping it would leave this file as the odd one out. A direct R import keeps it consistent with the neighbours.

The main risk is a resource name that doesn't exist under R, or that resolves to a different resource there. Every name I use has to be defined in the app module's resources. That means the layout, all nine ids, both strings, and the txt_gray and red colours. Also, the old AppResource lives in a lib package, so I should check that these names really end up merged into com.evrinor.web.R rather than only into a library R. Compilation will catch missing names. It won't catch a same-named resource with different content, so I'll check the merged values for the two colours and two strings.

Nothing else in the file needs to change. The status check on "04101", the hard-coded Chinese message "正在生成高清图" and the getColor calls stay as they are; only where the ids come from changes. Once every migrated file is done, the old AppResource and ResourceIds classes may have no users left. That still needs a look before anyone deletes them, since other files change too and some may still depend on them.

A meaningful test is mostly at build and launch. The activity should inflate without a Resources$NotFoundException, and every findViewById should return a non-null view of the expected type. The loading dialog in SheetCaptureTask should show the same default load and failure messages. On a "04101" result, warningView should read the high-resolution message in gray. On any other failure it should show the server data in red. An instrumentation test that launches the activity and checks those views would pin this down.